When the first-run model chooser's view is built a second time, for example after its fragment is detached and attached again, the device grid shows models more than once. Each model should be listed exactly once however often the view is rebuilt, so users are not confused.

On first launch the app opens on evlevelModelFragment, and its devices_list RecyclerView holds the model choices. The fragment instance lives on when only its view is torn down and rebuilt, as with detach and attach or coming back from the back stack. So whatever fills the adapter's data probably runs again in view creation and appends to a list the fragment keeps, instead of starting fresh. I plan to have that setup replace the contents, or build a new list for each view, rather than append. I will not guard against duplicates by comparing entries, because that only hides the repeated setup.

The existing first-run test should pin this down. After launch it takes the chooser from the nav host's child fragment manager, detaches and reattaches it with commitNow, and then asserts that the adapter count is 7. The rest of the test should still pass: it taps position 5 and checks that the choice survives a restart. That shows the rebuilt grid still works and the positions have not shifted.